The "finish onboarding and go home" action on the last onboarding page does not fit the rest of the navigation code. It uses a preferences field the session view model does not offer, and the wrong function interface. It should record the onboarding state through the view model's data-store repository before navigating home, so later launches skip onboarding.

Today ClearSessionAndGoHome calls sessionStore.preferencesRepository.clear() and then navController.l("home", PopUpToHomeOptions.INSTANCE). NavigationMainViewModel, though, only holds a preferencesDataStoreRepository (a SimManager), and that field is private. So this call probably does not resolve. In the same change I am making that field a @JvmField so Java callers can reach it. Then I point the action at preferencesDataStoreRepository.clearState(), and I still need to check that SimManager really offers that call. The ordering matters and stays as it is: the repository call happens before the navigation request, so the state is written even if navigation ends this screen. The comment should describe that onboarding flag, not the old preferences clear.

The class also has to implement functions.Function0 rather than kotlin.jvm.functions.Function0. SessionEffectScreen casts the remembered action to that interface before handing it to OnboardingScreens.lastPageButton, so the import changes in both files. A test should check three things: invoke() calls the repository exactly once before the home navigation, it passes PopUpToHomeOptions, and it returns Unit.